On the Ramzan goals screen, the five prayer checkboxes (Fajr, Zuhr, Asr, Maghrib, Isha) can show as done when they are not. When the screen refreshes for a day whose stored status for a prayer is not 1, any tick left over from before stays in place. Each checkbox should always match the saved status for the day being shown.

The method that fills the goals screen takes the first dua of each prayer's goal list for hijriDay. It sets the count text from it and reads its status into f, z, a, m and i. Then it only ever calls setChecked(true) when a status equals 1, and never clears a box. The comment above the reads says as much: any other value leaves the box unchanged. So if a checkbox is already ticked when this runs, a status other than 1 cannot untick it. That happens when the shown day changes, or when the data is reloaded after a goal is reset. The count text is always overwritten, so the text and the checkboxes can disagree.

The simplest fix is to drop the one-sided if blocks and pass the comparison straight to each checkbox with setChecked(f==1) and the same for the others. Every status other than 1 then clears the box. I also update the comment so it says the box is cleared. Another way would be to clear all five boxes first and then tick the ones that need it, but that is more code for the same result. One thing I still need to check is whether these checkboxes have change listeners that write the status back. If they do, calling setChecked(false) programmatically could start a save. A test should load a day where a prayer's status is 1, then switch to a day where it is 0, and confirm the box is cleared while the count text updates.